In the frame-enhancement step of VideoAiEnhance, the single-thread executor that runs RealESRGAN over each frame is held in a variable named `ex`. That short name is easy to confuse with an exception variable. It should be given a clear, descriptive name so the submit, shutdown and wait logic reads plainly. Behaviour must not change.

The enhancement loop creates one executor with Executors.newSingleThreadExecutor() and submits a task per frame to it. Each task writes the enhanced frame under its source name in enhancedDir and reports progress through cb. After the loop the code calls shutdown and then awaitTermination with Long.MAX_VALUE nanoseconds, swallowing any InterruptedException. The local is named `ex`, and in Java that reads like a caught exception, especially next to the catch block below it. I'm renaming it to `executor` at every use: the declaration, submit, shutdown and awaitTermination.

This is a pure local rename, so nothing outside the method is affected. I'm deliberately not touching the swallowed interrupt or the unbounded wait, even though the comments flag them, because that would change behaviour. Since the variable is method-local, no other file needs updating. No new test is needed. The existing behaviour of the frame count and progress callbacks should simply stay the same.